The shelf manager screen's test stops once the shelf is loaded. It never checks the main reason a user opens the screen: scanning a good's barcode with a hardware scanner to add it to the shelf, then saving. So if scanning or saving on that screen breaks, nothing catches it. The test should go on past loading. It should scan the barcode of a good that exists in the local goods table and check that the good appears as a new row. It should then tap save and check that the save request sent to the backend names that good.

Right now the test opens the shelf screen and polls the mock backend for up to 300 requests, 100 ms apart, until a body contains ma_Pr_get_shelf_info. It then checks that the body names shelf 102 and the shop, that the adapter holds two rows with "tea" second, and that tvShelf reads "[102]back". I want to carry on from there. The sale test's helpers are now public static, so I can reuse them here. saveItem writes a good into the local Item table. scanKeys feeds the digits and ENTER into the activity's onKeyDown, the way a hardware scanner does. waitFor idles the main looper for up to five seconds until a condition holds. Reusing these keeps the scanner simulation the same across the screen tests, which is better than writing a second copy here.

There are a few traps. The screen seems to drop a second code that arrives within a second as a repeat. The shelf code may have already counted as the first input, so I sleep one full second before scanning "6931000000017". After the scan I wait until the adapter has three rows, then click tvSave. I poll the backend again until a body contains ma_Pr_insert_shelf_info, and assert that it carries the item id "000017". Reading a RecordedRequest body with readUtf8 drains its buffer, so both polls now read from getBody().clone(). That keeps the body intact for any later read, and it matches how the other tests are changing.

Writing to the Item table leaks state into other tests, because the database is shared through GlobeUtil.dbManager. So the @After deletes key "000017" after shutting the backend down. The test pins down that a scanned local good becomes a third row, and that saving sends the insert procedure with that good's id.